The Dagger factory classes call an unclear `dagger.internal.i.d` to null-check the values their provider methods return. Nobody can tell from that name what it does or why. Every factory, ThemeModule.provideThemeStore among them, should use a call whose name states its purpose, with behaviour unchanged.

At present provideThemeStore passes its four dependencies to themeDatastoreModule.provideThemeTable. It then runs the result through i.d from dagger.internal and returns that. The Javadoc describes this step only as "running it through i.d". The method appears to act as Dagger's non-null check on values returned from @Provides methods. Its name hides that, so readers of each factory have to guess.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides instead. I also update the Javadoc to name it. I would rather not add a local wrapper or alias, because the real Dagger name is what readers will recognise. The same substitution is needed in the other factories, such as SegmentProvider, HandlerProvider and the HomeInsurance modules, which call it by its fully qualified name. The arguments and their order stay the same. A test should check that provideThemeStore still returns the module's result unchanged. It should also check that the call still fails when provideThemeTable returns null.